When the payment request finishes on the pay button's screen, the code that decides between the success and fail screens does not use the result handed to the completion callback. It asks the task for its result again, through a call that can block, wrapped in empty exception handlers that would hide any failure. This is roundabout, the comments around it contradict each other about whether it waits, and a real error would just look like no navigation. Result handling should work directly from the delivered response and keep today's behaviour for success, failure and a null response. The registered-card and card-registration listeners need the same fix.

Inside the anonymous PaymentTask subclass, onPostExecute calls super.onPostExecute(response) and then takes the listener's own PaymentActivity. Under RedirectPolicy.REDIRECT_SECREEN it stores `this` as an AsyncTask<Request, Integer, PostResponse>, checks it for null, and calls get() twice to fetch a PostResponse. It then runs checkSuccessfulForDevelopment() when the environment equals MobileLib.DEVELOPMENT, or checkSuccessful() otherwise, and starts the success or fail activity. InterruptedException and ExecutionException are caught and ignored.

The whole get() path is redundant. onPostExecute already receives the task's result as `response`, which is the value get() would return. The null check on `this` can never fail. Calling get() from a callback means calling a blocking method on the UI thread. The task has finished by this point, so it should not actually wait, but the code does not make that obvious: one comment says get() returns at once and another says it waits. The empty catch blocks are the worse part. If get() ever threw, the user would get no screen and nothing would explain why. Using `response` directly removes the try/catch, the bogus null check, and the AsyncTask and ExecutionException imports. I am keeping the Intent and PostResponse locals and the environment branch as they are, so the only change is where the value comes from. I am not moving this logic into PaymentTask, because the comment notes that PaymentTask's own _activity would hide the listener's activity here.

The edge cases stay the same. A null `response` still starts no activity. Any redirect policy other than REDIRECT_SECREEN still does nothing after super.onPostExecute. The registered-card listener has the same block and gets the same change. The card-register listener also writes to the "mobile_setting" SharedPreferences on success. There, postResponse.getTransaction() has to keep reading from `response`, and I need to check that nothing else in that body referred to paymentTaskResponse.

A test should call onPostExecute under REDIRECT_SECREEN with a response that passes the success check and confirm the success activity starts. It should do the same with a failing response and expect the fail activity, and with null and expect nothing. Each case should be run in the DEVELOPMENT environment and in another one, so the right check method is pinned. A final case should confirm that a different redirect policy starts nothing.